The info panel's HTTPS setup accepts any server certificate and any hostname, and it puts its session on the low SSL security level. We want these connections to use the JVM's normal certificate and hostname validation, with the session on the high security level. Separately, when an image arrives and is displayed, any text already on the image label stays visible next to the picture. The label should show only the image once one is set.

Right now initSSL builds an anonymous X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. It passes that to SSLContext.init and installs the resulting socket factory as the HttpsURLConnection default. It also sets a LenientHostnameVerifier as the default verifier and creates the Session with SecurityLevel.Low. The socket factory and hostname verifier are process-wide, so they affect every HttpsURLConnection in the JVM, not just this panel.

I'll keep the SSLContext creation and the socket-factory install, but pass null for the trust managers so JSSE falls back to the default trust store. I'll stop replacing the hostname verifier, which leaves the JDK default in place, and set the session to SecurityLevel.High. I'll update the comment to match. I could delete the whole SSLContext block, since a context built with default arguments adds little. Keeping it changes less, though, and leaves the existing try/catch and logging untouched. The imports for TrustManager, X509TrustManager and LenientHostnameVerifier become unused in this file and should go. Whether LenientHostnameVerifier is still used elsewhere needs a look before anyone deletes the class. Any server with a self-signed or mismatched certificate will now fail to connect, and that failure arises outside the try/catch in initSSL, so it does not reach that WARNING log.

For showImage, the label probably carries placeholder or status text set elsewhere, and setIcon does not clear it. Calling setText(null) before setIcon means only the image shows.

Tests should check two things. First, after initSSL the default hostname verifier is not the lenient one, and the session reports High. Second, after showImage the label's text is null and its icon is set.